The contraction timer behaves wrongly around the app lifecycle and in its capped rows. When the app goes to the background and comes back, a contraction is recorded or ended as if the user had tapped, and the running interval is disturbed. After a reset, the big timer can appear again even though nothing is being measured. Rows whose contraction is 3 minutes or longer, or whose interval is 30 minutes or longer, are not read aloud the way they appear on screen. Backgrounding should record nothing. The idle state should show no timer. Screen-reader users should hear exactly what the list shows.

The timer controller's start() and stop() are currently the methods the contraction button uses to begin and end a contraction. AppLifecycleObserver ties those same two methods to the app lifecycle, calling them on its ON_STOP and ON_START. So sending the app to the background probably starts a contraction, or ends and stores one, without any tap. durationFlow is a bare one-second interval mapped to the seconds since source.duration. Because of that it keeps ticking in IDLE, which is likely why the big timer comes back after a reset.

My fix is to move the contraction actions to their own methods, startContraction and endContraction, and to point ContractionClickListener at them. start() and stop() then only flip a volatile ticking flag. durationFlow filters on that flag and on the state not being IDLE. I could have kept start()/stop() for the button and made the lifecycle path check some guard, but the interface already promises these methods to the lifecycle. Giving the button its own names is clearer than guessing who called. After a resume the ticks restart from the stored start, so elapsed time stays correct with no extra bookkeeping.

The record adapter builds its content description by indexing contractionRecord at 0, 1, 3 and 4, as if it were always "MM:SS". A capped ">3" breaks that. For intervals, ">30" has no seconds digits where they are read. Both capped values should be spoken with the same string the row shows, and they should return early before any indexing. In the lobby observer, a reset should also hide the subtitle, since no interval is measured until the next tap.

In the test, the existing flow should gain a round trip through the background after two rows exist. It then asserts that the stored count is still 2 and the state is still MEASURE_INTERVAL_BETWEEN_CONTRACTIONS. I need a StartApp helper for that round trip, probably named backgroundAndReturn. After the reset, I let the clock run for 15 seconds and assert that tvContractionTimer is not shown, which pins down the IDLE filter. The repeated repository query becomes a small stored(lobby) helper, and Schedulers gets a proper import.

A second test covers the capped rows. I insert three contractions straight into the repository: 40 s; then 3:10 starting five minutes after the first ended; then 50 s starting 31 minutes after the second ended. I then go back home and reopen the lobby so the list loads from storage. That depends on the shared openFromHome, openFromHomeAgain and backToHome helpers, which keep the home controller around and start each run on a fresh database. Rows come newest first. So row 0's interval must show interval_longer_than_30_min, and row 1's contraction must show contraction_wrong_measure. Each row's contentDescription must contain that same text. The test checks childCount of 3, so all rows are laid out.

One edge case is the second row's interval of exactly five minutes. The "hidden"/empty and ">30" branches must not swallow it. It has to be spoken as "5" plus the a11y minute string, which also confirms the leading zero is still dropped for normal values. I include the description in the assertion message so a failure shows what was actually spoken.